The generated binding classes that forward a lifecycle owner to included layouts still declare `setLifecycleOwner` with the parameter type `x33` from `dk.brarono`. They should take the standard `androidx.lifecycle.LifecycleOwner`, so they match the data-binding base class and callers can pass ordinary owners.

In `LoyaltyViewProfileUserBindingImpl`, `setLifecycleOwner` is marked `@Override` and takes a `@vY3 x33`. It calls `super.setLifecycleOwner` and then passes the same owner to the included binding, so that both observe against one owner. The parameter type is unclear. If the parent class now expects `androidx.lifecycle.LifecycleOwner`, this method probably no longer overrides it, and the include would stop receiving the owner. The fix is to switch the import and the parameter type to `LifecycleOwner`. The `@vY3` annotation, the super call and the forwarding stay exactly as they are. Adding an overload that accepts both types would be messier and would leave the override ambiguous.

The same swap has to happen in every sibling binding in the loyalty, feedbackui, notifications, stats and sportsbook modules, not only this file. One of them refers to the type by its fully qualified name rather than through an import. I should also search for any remaining uses of `x33` before dropping it. A test should check that when an owner is set on this binding, the same instance reaches the included binding.